The popup windows in the view package give themselves a transparent background with a raw hex literal, 0x00000000, held in a throwaway local. A reader has to decode that to know the background is fully transparent. Make the intent obvious with no change in behaviour.

In CheckTypePopupWindow the constructor makes the PopupWindow focusable. It then builds a ColorDrawable from 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The literal is correct, since it is zero alpha and zero colour, which is exactly Color.TRANSPARENT. The local serves no other purpose, so I can inline the drawable and use the named constant. I keep a ColorDrawable rather than passing null. A non-null background is probably what lets a focusable popup close on outside touch on older platform versions, and that dismissal path matters because onDismiss restores the window alpha. This needs the android.graphics.Color import.

HeadPopupWindow has the same two lines, and other popup classes probably do too, so I'll apply the same edit to each for consistency. The value is identical, so there is nothing to test beyond checking that the popups still show with a transparent background and still dismiss when the user taps outside them.